The topic-list screens use bare numbers where framework and app constants exist. The preferences mode is 0, the list orientation is 1, and the payment result check compares against 5. Readers have to guess what each number means, and the result check could silently drift from whatever the payment screen actually returns. I want these call sites to say what they mean, with no change in behaviour: same preferences file, vertical lists, and the FAQ dialog after a successful payment.

In SubTopicsActivity, the "premium" flag is read with getSharedPreferences(SP_MEMONEET, 0). The RecyclerView is built with new LinearLayoutManager(1, false). onActivityResult shows the FAQ dialog when requestCode is 5 and resultCode is 5. Each literal has a named equivalent. 0 is MODE_PRIVATE, 1 is LinearLayoutManager.VERTICAL, and the result code belongs to PaymentActivity, which sets it. The risk is in that last one: a duplicated literal can disagree with the code that produces it. So I'll compare against a constant on PaymentActivity, RESULT_PAID, and import that class. I still need to check that PaymentActivity defines it with the value it actually returns and uses it where it sets the result. HomeBottomNavigationActivity, TopicsActivity and FlashCardRoomDatabase have the same patterns, so I'll update them alongside.

I'm leaving requestCode 5 as a literal for now, which keeps the scope small. The "premium" default of false still shows ads when the flag is missing. Since MODE_PRIVATE is 0 and VERTICAL is 1, nothing observable should change. A test should show two things. First, an activity result carrying PaymentActivity's paid code under request 5 opens the FAQ dialog. Second, any other result code does not open it. A quick check that the sub-topic list still lays out vertically would also be worth having.